The RecipeImage composable no longer builds. ImageWithProgressBar has renamed its parameters, and the nullable image URL wrapper now exposes getOrEmpty() instead of the orEmpty property. The recipe card image needs updating to these APIs so it compiles again and keeps its placeholder, loading spinner and alpha behaviour.

RecipeImage calls ImageWithProgressBar with imageRes, errorContent, url and contentAlpha. The URL is read through model.imageUrl.orEmpty. The shared image component now takes placeholderDrawable, loadingContent, data and imageAlpha instead. The URL type now offers getOrEmpty() rather than a property. The adapter that calls loadImageByViewSize makes the same getOrEmpty() move, and the ingredient and compact-header images use the new names. So the cleanest fix is to follow the new API rather than add a local shim or an overload that keeps the old names.

The centered Box passed today as errorContent becomes loadingContent. That makes it the spinner shown while the image loads, which probably matches what it was meant for. The drawable still acts as the placeholder. I keep the semantics modifier that exposes imageAlpha, so any test reading that property still works. A test should check that the alpha passed through matches model.imageAlpha and that an empty URL still shows the placeholder.